The flow banner's auto-scroll has two problems. First, once auto-scroll stops because its run condition fails, it never starts again for that view, even after new banner data is bound. Second, lifting a finger while the banner is paused still schedules an auto-scroll three seconds later. Binding new data should re-enable auto-scroll, and a touch while paused should not restart it.

In handleMessage, MSG_AUTO_SCROLL only scrolls when scrollFinished is false, there is more than one image, and either looping is on or the current item is not yet the last. When that check fails, scrollFinished becomes true, and nothing in this class sets it back to false. setData already swaps in bannerData, turns loopEnabled back on, sets the aspect ratio and interval, and calls setupPager. It should also clear scrollFinished, so that new data gets a fresh start. I prefer resetting the flag at that point over resetting it inside handleMessage, because the stop should hold for the old data. I also update the comment so it says the stop lasts until setData is called.

Separately, on ACTION_UP and ACTION_CANCEL the touch handler always posts MSG_AUTO_SCROLL with a 3000 ms delay. That ignores the paused flag, so a touch can restart scrolling after a pause. I'll only post the message when paused is false. It is still worth checking that resume schedules its own message. Tests should cover three cases: setData after a finished scroll brings auto-scroll back; a touch-up while paused posts nothing; a touch-up while not paused still posts a message 3 s later.